When a user's notifications are switched off, that user's already-armed reminders keep firing. Both the dose alarm and the follow-up missed-dose email alarm survive the next daily scheduling run. Turning notifications off should remove both alarms for that user's schedules, so no dose reminder or missed-dose email goes out afterwards.

The cancel path in AddReminder gets the AlarmManager and builds a PendingIntent with request code (int) schedule_id around notificationIntent, probably the NotificationPublisher intent. It never passes that PendingIntent to manager.cancel, so the dose alarm stays armed. It then calls cancelMissedSchedEmail. That method looks up a MissedSchedEmailPublisher broadcast at request code (int) schedule_id. scheduleNotification arms that alarm at (int) schedule_id * 2, so the lookup matches a different PendingIntent and the real alarm is never removed.

I will call manager.cancel on the PendingIntent that is already built, rather than rebuilding the intent somewhere else. In cancelMissedSchedEmail I will use the same request code that scheduleNotification uses, and update its doc comment to say so. I still need to check that scheduleNotification computes the code exactly as (int) schedule_id * 2, with the same cast and the same order, so the two sides agree for large ids. A test should save a medicine, run the daily task, and confirm one missed-dose alarm exists. It should then turn the user's notifications off, run the task again, and assert that no NotificationPublisher or MissedSchedEmailPublisher alarms remain.